The raise-impact screen builds its user-facing sentences through string helpers that live in a Google ads internal package. One is "Uses your paycheck setup: …" and another is "You keep about … of each extra dollar." Tax display text should not depend on an unrelated ads library. I want these strings built directly, with the same wording and behavior as today.

Right now RaiseImpactContent imports d1_2 from com.google.android.gms.internal.ads and calls d1_2.l to prepend "Uses your paycheck setup: " to TaxStore.describeInput(payInput). For the kept-share sentence it calls I1.a_2.e with three pieces. From how they are used, these helpers are probably plain concatenation, but their names are unclear and they tie this screen to an ads package. Plain Java string concatenation gives the same text without that dependency. I'll drop the d1_2 import. The guard stays as it is: the sentence still shows only when keptShare > 0.0. The arguments to a2_2.b beyond the text also stay the same.

The same cleanup runs across other files. Text built with d1_2.k, d1_2.l and the I1.a_2 helpers becomes concatenation. Hash helpers d1_2.e and d1_2.h become explicit multiply-by-31 folds using Double.hashCode and Long.hashCode. I should check for any remaining d1_2 or I1.a_2 callers before removing the imports. A test should pin down the exact rendered strings, including spacing and the trailing period, for a sample payInput and a positive keptShare. It should also check that no sentence appears at zero or negative share.